The brush filter cycle in the doodle app is hard to follow because its two counters have misleading names. "pickCount" holds which filter comes next (normal, blur, emboss, neon, neon2), and "sessionCount" counts picks toward the next interstitial. Neither counts what its name suggests. Anyone changing the ad cadence or the filter order has to reverse-engineer this first. I want both counters, and the static accessors on the main activity that wrap the filter position, to have names that say what they hold. Doc comments should match. Filter order, wrap-around and ad timing must behave exactly as they do now.

Today the click handler reads `MainActivity.getPickCount(activity)` to decide which filter to apply. Values 0 through 4 map to normal, blur, emboss, neon and neon2. After applying, it calls `incrementPickCount`, and when the value reaches 5 it calls `setPickCount(activity, 0)`. So "pickCount" is an index into a fixed five-step rotation, not a tally of picks. Separately, `activity.sessionCount` goes 0 → 1 → 2 across clicks. At 2 the handler shows the interstitial if `isLoaded()` is true. Otherwise it applies the filter directly, calls `loadAd`, and puts the counter back to 0. The five ad callbacks (NormalFilterCallback, BlurFilterCallback and the rest) apply their filter in `onAdClosed`, reset `sessionCount` to 0 and reload. Nothing about that counter is tied to a session.

The problem is purely one of naming. Both names suggest counts that grow without bound, while one is a bounded position and the other is a step counter that always returns to 0. I'll rename the position to `filterIndex`, with `getFilterIndex`, `incrementFilterIndex` and `setFilterIndex` as its accessors, and the ad counter to `filterStep`. The field declarations on MainActivity change accordingly. The activity is already getting a similar cleanup elsewhere: `strokeCount` becomes `colorModeStep`, `backButton` becomes `backgroundButton`, and `onStrokeEnded` becomes `undo`. This fits that sweep.

I considered going further. I could collapse the five near-identical branches into a table of filters and callbacks, or move the counters out of public fields on the activity. The structure of the code clearly invites both. But either one changes control flow, and the ad timing here is subtle. The listener is registered even in the branch that already applied the filter directly. The order of `loadAd` and the reset differs between the normal branch and the others. Mixing a behaviour-preserving rename with a restructure would make it hard to check that the cadence is untouched. So I keep every branch, every call order and the wrap check exactly as they are, and change only identifiers and comments.

The edge cases are about not missing a reference. The class Javadoc and the inline comments mention pickCount and sessionCount by name, so they must be updated too, or they will point at names that no longer exist. That includes the comment explaining the 0 → 1 → 2 progression and the one about falling back to 0 when the ad isn't loaded. The five callback classes write the field directly and mention it in their Javadoc, so they change in step. A stale reference would fail to compile rather than slip through at runtime, which makes the rename fairly contained. Still, anything else reading these public fields, or the static accessors, needs a look across the project. If the accessors or the field back any saved state, that probably needs checking as well.

The field `pickCount` has no initializer and relies on Java's default of 0. The renamed `filterIndex` should keep that, so the first click still applies the normal filter. `filterStep` keeps its explicit `= 0`.

A test should pin down the observable sequence rather than the names. Starting from index 0, successive clicks should apply normal, blur, emboss, neon, neon2 and then normal again. With the ad stubbed as not loaded, the third click should apply its filter directly, request a new ad and reset the step. With the ad loaded, the third click should show it, and closing it should apply the matching filter, reset the step and reload. If those pass both before and after the rename, the change is only cosmetic.